The hidden-apps settings screen misbehaves in several ways. When the selection is applied, the work running in the background removes entries from the list the screen itself shows, so the visible selection can change while the user is still looking at it. When the screen loads, a single row with a malformed intent, or an app whose package can no longer be found, ends the scan, and every app after it is missing. Picking an app also animates the insert at the wrong place in the selected list. The screen should show every valid app, leave the user's selection alone and animate correctly.

Right now `applySetting` starts a background thread that walks `mChooseList` backwards. For each entry already in `mHiddenMap` it removes that entry from both `mHiddenMap` and `mChooseList`. `mChooseList` is the list behind the chosen-items adapter. So a worker thread is shrinking the list a RecyclerView adapter reads, and the adapter is never told. That can give stale rows or inconsistency errors, and it also throws away the user's on-screen selection. I'll copy `mChooseList` into a local `chooseList` on the calling thread before the thread starts, and have the loop index, read and remove on that copy. The backwards walk still works because it now walks the copy. The copy is shallow, so the `ShortcutInfo` objects are shared, but the loop only reads `o.id`. `mHiddenMap` is still changed from the worker thread. I'm leaving that alone here, but it may need a look.

The loading code handles bad rows badly. `Intent.parseUri` can throw on a malformed string, and the comment says that exception reaches the outer catch and ends the scan, keeping only the rows read so far. `getApplicationIcon` behaves the same way for an unknown package. On top of that, the package name comes from `itemInfo.intent.getPackage()`, which is often null for launcher intents that only carry a component. So the lookup is asked about a null package.

I'm handling both failures per row, not by widening the outer catch. That catch ends the whole scan, and the goal is to skip one bad row and keep going. For the intent, I'll wrap `parseUri` and `continue` on failure, which skips just that row. Before I rely on this, I need to confirm that `continue` lands on a cursor-advancing loop and not a loop that could spin on the same row. For the icon, I'll use the intent's package when it is set and fall back to `component.getPackageName()` otherwise. I'll catch `NameNotFoundException` so `drawable` stays null. The existing `drawable != null` check then probably drops the item, and I'll update the comment to say so.

Separately, the click handler adds to `mChooseList` and then calls `notifyItemInserted(mChooseList.size())`. That position is one past the last valid index. The item actually went to `size() - 1`, so that is the position to report. The later `notifyItemRangeChanged` over the full count stays as it is.

Tests should cover the following. Applying a selection that mixes already-hidden and newly hidden apps leaves `mChooseList` unchanged. A cursor with a malformed intent row in the middle still loads the rows after it. An intent with only a component resolves its icon through the component's package. An uninstalled package drops only that row. Adding an item to an empty list reports position 0.